In the inventory Excel export, the status-mark column is centred by passing a bare magic number to the cell-writing call. The intent is hard to read and fragile. The cell should keep its centred look, with the alignment stated by its meaning rather than a raw short value.

Right now the report builder in `ExcelSaInventura` writes the tick for rows whose `getStatusOznaceni()` equals "OK" using `.value(..., (short) 2)`. The 2 is meant as the horizontal-centre alignment code for POI cell styles. Nothing at the call site says so, though, and a reader has to know POI's numbering to see why this one column differs from the others. The fix is to pass Apache POI's named constant `HSSFCellStyle.ALIGN_CENTER` and import it. I'm using that constant rather than defining a local one because it carries the library's own meaning.

This only makes sense if `ALIGN_CENTER` is the same short 2. I believe it is in the POI version used here, but I still need to confirm that. I also need to check that the `value(Object, short)` overload on the builder, probably in `BaseExcelReport`, treats the short as an alignment. Other reports that pass raw alignment numbers probably deserve the same cleanup. A test should check that the OK cell still comes out centre-aligned.